The screen controllers that share a base class each name their lifecycle hooks differently. This one uses bind, handleAction, bindComponent and an eventMapper field. Others use createScreen, handleIntent or onEvent for the same hooks. The same step goes by several names across screens, which makes the shared contract hard to follow and easy to get wrong. Every screen should use one consistent set of names for these hooks.

RadiusScreen overrides three base-class hooks. bind builds a WorkingRadiusPresenter from the StateHolder and seeds model.saveAction. handleAction switches on the WorkingRadiusAction ordinal. bindComponent stores appComponent.createSyncScheduler() in radius. The constructor also replaces the parent's command mapper field after super runs. Sibling screens such as OrderPresenter and CrossPresenter use other names for the same hooks, and VehicleEditPresenter does too. The base contract is being unified on createSession, onCommand, inject and an onDispatchCommand field, so this class has to follow or its overrides stop matching.

The change here is a pure rename. The bodies stay as they are, including the rule that the constructor assigns the DispatchingBiFunction(8) after super so it replaces the parent's mapper. A mechanical rename keeps risk low compared with restructuring the hooks. One leftover needs fixing or at least a look: the comment in inject still says radius must be set before onStart and handleAction, and it probably should name onCommand now. The @Override annotations will catch any hook I miss at compile time. A test should check that createSession returns the presenter with saveAction seeded from the state, and that onCommand with ordinal 0 only hides the screen.